A list's selectable rows have no way to be redrawn on their own through the shared composable binder. That binder handles many other variants, but it has nothing for a selectable item and its modifier. Without this, a selectable row cannot recompose by itself when its state changes.

ComposeBinder is a restart lambda that switches on its variant. It calls the matching composable with the stored arguments and a changed mask marked with |1 for restart. Its existing constructor takes four arguments, colors among them, and the changed flags, and nothing in the switch routes to SectionComposables.SelectableItem. I want a new case 20 that casts the first stored argument to app.ui2.Selectable and the second to the p_2 modifier. It then passes the composer and g1.b_2.C(this.changed | 1), the same pattern as the other cases.

A selectable row only carries an item and a modifier, so reusing the existing constructor would mean passing dummy values. Instead I'll add a small constructor taking first, modifier, changed and variant, which nulls the unused third and fourth slots. Case 20 must never read those slots. Whether obj6 and obj5 map to firstArg and secondArg in invoke still needs a look, because a wrong mapping would cast the wrong value. A test should confirm that variant 20 calls SelectableItem with the same item and modifier and a changed value with its lowest bit set.